MarkerSelector, the lambda a BackPressHandler uses for back gestures, is written against placeholder types: it extends c02, treats the incoming event as a ListItem, and reads the handler's callbacks through zf and its a() method. Readers cannot tell that the event is a back event or that the callbacks sit in an ordered deque. The related ObservableToggle hooks have the same problem. I want this code to use the real AndroidX and Kotlin types, with behaviour unchanged: variants 0 and 1 still pick the last enabled callback, and any other variant still cancels the state.

Right now MarkerSelector extends c02 and switches on scrollState. For variants 0 and 1 it casts the argument to ListItem and calls getClass() on it so a null argument throws a NullPointerException early. It then takes the BackPressHandler's callbacks, which are typed as zf, and walks them backwards from listIterator(callbacks.a()) to find the last ObservableToggle whose enabled flag is set. Variant 1 first reuses currentCallback and only searches when that is null. It does not save what it finds back. The problem is naming, not logic: ListItem is really a BackEventCompat, zf is a kotlin.collections.ArrayDeque, a() is its getSize(), and c02 is Kotlin's Lambda base class.

So I retype each of these in place: the Lambda superclass, BackEventCompat for both casts, ArrayDeque for both callback locals, and getSize() as the starting index of the reverse iteration. I keep the local variable names and the control flow as they are, so the only difference is the types. I also fix the class comment so it says BackEventCompat. I could introduce wrapper types of my own, but using the library types directly matches what the callbacks field and the ObservableToggle hooks (onItemAdded and onItemRemoved, which now take BackEventCompat) are moving to. BackPressHandler.callbacks probably needs to be declared as ArrayDeque as well, otherwise the assignments will not compile. That needs checking, along with any other users of zf.

Edge cases stay where they were. A null event still throws before any callback is chosen. An empty deque, or one with no enabled callback, leaves the search result null. A test should cover three cases: variant 0 picks the last enabled toggle, variant 1 prefers a non-null currentCallback over searching, and a null event throws NullPointerException.